Pixel conversion in our views goes through several overlapping dp helpers with different names (dp2px, dpToPxInt, a top-level dpToPx), and they are inconsistent. We want one dp-to-pixel conversion, callable the same way from Java and Kotlin, so sizes stay predictable everywhere.

In init, the scale board view sizes its stroke width, text size and tick length, and computes textBaseline as tick length plus text size plus one more dp, all through ContextExtensionKt.dp2px. Other views do the same thing through dp2px or dpToPxInt, and Kotlin code calls a top-level dpToPx(context, n). Keeping the extensions file under the JvmName ContextExtensionKt lets Java call sites keep their class reference. Each one only needs the new function name. Kotlin callers move to the context.dpToPx(n) extension form.

The unified helper rounds to the nearest pixel. I still need to check whether the old dp2px truncated instead, because that could shift these sizes by one pixel at fractional densities. The baseline in particular adds three converted values. The other call sites need the same rename, including the float overloads used for image width and margins. A test should confirm that at density 3, 15 dp converts to 45, and should pin down how fractional results round.